After a user signs in, the app opens its main screen but does not keep the account's e-mail, nickname or avatar where the screens look for them. Profile areas come up blank or out of date. The signed-in account's details should be stored at login.

In MainAccountListener's onSuccess callback, the app stores the token and push alias in the shared preferences under CameraApplication.spName. It then hands the token to QilManager, sets the push alias and starts MainActivity. The screens read the user's e-mail, nickname and avatar from the keys sp_set_email, sp_set_nick_name and sp_set_head. Sign-out probably clears those keys, but login never fills them, so after a fresh sign-in they are empty. The fix is to write account.getLoginEmail(), account.getNickName() and account.getAvatorUrl() there, next to the token.

I write to the same preference keys instead of changing the screens to read from the account object. Those keys are what the screens and sign-out already use, so nothing else has to change. The writes go before the intent fires, so MainActivity sees them. A null avatar or nickname is probably worth a check in SpUtils.putValue. The sign-in test should assert that the e-mail and nickname keys hold the registered account's values.